In the chat screen's navigation entry, the rule that an incoming share or diagnostic report goes only to the chat that is on top of the back stack is written out twice, once per payload. The two copies could drift apart. The rule should live in one place, with behaviour unchanged.

Today the chat destination in LetsTalkhNavGraph hands ChatScreen two pending payloads, chatShare and chatReport. Each is a pair of a peer id and its payload. Each is filtered with its own takeIf that checks two things: the first element must equal peerId, and this entry must be navController.currentBackStackEntry. The explaining comment sits above only the first of the two. The guard exists because the same chat can sit under itself on the back stack, and only the visible one should take the share. If someone later tightens one check and forgets the other, shares and reports would route differently. I also want the comment to sit over the rule itself.

I'll define a small local lambda, forThisChat, that takes the target id and applies both conditions. Both takeIf calls will use it. It stays a local value and not a helper elsewhere, because it closes over entry, peerId and navController. Because the lambda reads currentBackStackEntry when it is called, it is evaluated at the same moment as before, so behaviour should be the same. onIncomingShareConsumed still clears both.